The splash screen's handling of a finished remote-config fetch is hard to read and risky to change. It reaches into Firebase objects through single-letter fields and classes such as `pc.b_2`, `handler.c`, `handler.d`, `.b` and `t.j_2`. Its analytics call goes through `firebaseAnalytics.a.zzx`. Nobody can tell from the code which cache is primary, what the listener loop does or which event API is used. I want the same logic written against the real Firebase types and members, with behaviour unchanged, so the config lookup and failure logging can be reviewed and kept up.

When the fetch task completes, case 6 of `TaskResultHandler` casts its payload to the remote-config object and logs the Boolean result. It then reads "new_app_config". The lookup goes first through the container from `pc.b_2.a(handler.c)`, reading `.b.getString`. If that yields a value, it fetches the container again and walks `handler.a` while holding its lock. For each entry it posts `new t.j_2(listener, "new_app_config", container)` to `handler.b`. If there is no value, it falls back to `handler.d` and never notifies anyone. On failure it logs "remote_config_not_fetched" through `firebaseAnalytics.a.zzx`, logs "Fetch failed" and navigates on. The existing comments already explain this flow. The identifiers themselves say nothing about it.

The problem is that these names carry no meaning. I can't tell that `handler.c` is the activated-config cache and `handler.d` the defaults cache, or that `.b` is the config JSON. I also can't tell that `t.j_2` is a runnable that notifies a listener. I'll import and use `FirebaseRemoteConfig`, `ConfigGetParameterHandler`, `ConfigContainer` and `ListenerNotifier`. The handler fields become `getHandler`, `activatedConfigsCache`, `defaultConfigsCache`, `listeners` and `executor`. The static lookup becomes `getConfigsFromCache` and the JSON field becomes `configsJson`. The constructor that takes the splash fragment gets the short `FirebaseRemoteConfig` type as well.

I could wrap this in a small helper of my own, but that would add an indirection while the original members still leak through. I could also call the public remote-config getters, but their notification and fallback rules might not match the current code exactly. Keeping the logic line for line and only swapping in the real names is the least risky path. It also matches what the related files are doing. The failure path gets the same treatment: `a.zzx` becomes `logEvent` with the same event name and bundle. I should still check that `logEvent` reaches the same underlying call and adds no side effects, such as parameter checks that could change what gets recorded.

The edge cases need to stay exactly as they are. A `JSONException` from either container counts as a missing key. Listeners are notified only when the primary container has the value, and the container is read a second time for that. A null second read means no notifications at all. The loop keeps its `synchronized` block on the listener collection, and each listener still runs on the executor, not the calling thread. The fallback path must not start notifying. The null check on `mFirebaseAnalyticsProvider` and its uninitialised-property exception stay in front of the event call.

This fits a wider rename. The other analytics call sites move from `a.zzx` to `logEvent`. The storage task callbacks switch to `StorageTask`, `TaskListenerImpl.OnRaise`, `StorageTaskManager.unRegister`, `run` and `ensureFinalState`. The fetch continuation uses `ConfigFetchHandler.FetchResponse`, the storage URI uses `NetworkRequest.PROD_BASE_URL`, and dynamic links use `FirebaseDynamicLinksImpl.firebaseApp`. Whatever constructs `TaskResultHandler` with a remote-config object needs no signature change, since the parameter is still the same `FirebaseRemoteConfig` class.

A test should pin down behaviour. If the activated config holds "new_app_config", each registered listener gets one notification on the executor with that key and the container. If only the defaults hold it, the value is still returned and no listener fires. A malformed or missing key in both caches gives null without throwing. A failed fetch records the "remote_config_not_fetched" event with the same bundle and still calls `navigateToNextScreen`.